Turning the phone on the Home screen while the ad and rating pop-ups are open goes wrong. The pop-ups should close with the old screen, and Home should ask again for the rating of the same booking (Lotus Beauty Salon in the test data) so the client can still rate it. Separately, if one home load returns no business types and a later load returns them again, their section should come back instead of staying hidden. I want the Home job tests to cover both cases so they cannot quietly regress, in the same way the other screens' rotation tests do.

Today the Home tests start screens through the shared helper and never recreate an activity, so nothing checks what happens to Home's dialogs on rotation. I need to look at how HomeActivity shows the ad and the rating pop-up, but the likely cause is that the FragmentManager restores dialog fragments whose state was lost with the old activity, or that a "rating already asked" flag stops Home from showing it again. For the business types, the section is probably only switched one way when a load comes back empty, and nothing switches it back when the types return.

In the home test class I build HomeActivity with Robolectric's ActivityController, let it settle, call recreate(), and settle again. Then I look up the dialog fragment tagged "rateProviderPopUp" and check that its tv_salon_name reads "Lotus Beauty Salon". This shows that the new activity asked for the rating itself, for the right booking. For the business types I do not want to fake a second network load, so I take the view model's home LiveData and set values on it directly. getHomeData is probably not public, so I reach it by reflection on the view model's class and cast it to MutableLiveData of HomeData, which is an unchecked cast. I clear the types and push the value, and the binding's emptyLayout must be GONE. Then I restore the original list and push again, and it must be VISIBLE. One assumption here is that createViewModel hands back the same instance on each call, because I call it twice. If it builds a new one each time, the LiveData would not be the one the fragment observes, so I still need to check that.

The test also needs new imports: TextView, MutableLiveData, BusinessType, HomeData, ArrayList, List, Robolectric and ActivityController. The production fixes in Home's activity and fragment go alongside these tests, matching the rotation tests being added for appointments, explore, consultations and checkout.